The animation-scale setup in ComposeViewUtils does not use the standard coroutines and Compose APIs. It looks up the motion duration scale through an unclear key (MutationPolicy.typeSeventeen), wraps the settings flow body in an opaque Formatter, and gets its job from UiHelpers.newEmptyState(). This makes the code hard to follow and easy to break. It should use the standard APIs, with no change in behaviour.

Right now the code looks up the MotionDurationScale from the coroutine context with MutationPolicy.typeSeventeen. The name says nothing about what it is. If it is not the same key the framework uses, the lookup probably misses a scale the caller supplied, and we quietly fall back to DefaultMotionDurationScale. I'll use MotionDurationScale.Key, which is the key Compose defines for this element. The fallback logic stays the same: a default is created, and only then stored in scaleRef, so a scale from the context is still left out of the observer path.

Further down, the AnimationScaleFlowBody is handed to a Formatter built with a magic byte (12). The job comes from UiHelpers.newEmptyState(). The intent is clearly a cold flow from a suspending block, plus a supervisor job for the scope combined with the main dispatcher. So I'll build the flow with FlowKt.flow(flowBody) and the job with SupervisorKt.SupervisorJob(null). The supervisor job means a failing child does not cancel the whole scope. I still need to check that flowBody's type fits flow(), and remove any unused imports.

A test should cover two cases. First, a MotionDurationScale in the context is picked up and not replaced. Second, without one, the default is created and its scale factor follows the Settings value, defaulting to 1.0.